The store page's simple menu (SimpleMenuFragment) is wired to helpers that the project no longer provides: a channel bus for hallway selection, a deferred-call class, and a confirm-dialog extension. Its scroll runnable also calls methods and a recycler view name that the fragment does not expose. As a result, the store page probably cannot be built or opened. The page should open from the main activity the way the home screen opens it, and it should work end to end. A test should be able to drive it against the stub backend.

Today SimpleMenuFragment subscribes to hallway selections through ChannelBus.getInstance().subscribe in onStart and unsubscribes in onStop. After selecting a hallway it posts a DeferredCall(this, currentPosition) onto categoryRecyclerView. When the cart holds items from another store, it asks the user through a requireActivity().showConfirmDialog extension. The ProductsFragment beside it is also being moved from widgets.showConfirmDialog to drawing its confirm dialog from app.listeners.DialogHelper. So the shared dialog entry point is probably DialogHelper.showConfirmDialog, and this fragment should use it too. I will pass the activity, the title and the formatted warning, null for the two optional arguments (probably the button labels, left at their defaults), and the same callback that calls clearCartAndInsertProduct(it.first). For the bus I will move to NYBus.get().register and unregister with the same "SELECT_HALLWAY_CHANNEL" channel. I keep the onStart/onStop pairing so selectHallway still never touches the binding while the fragment is stopped.

CategoryScrollRunnable lives outside the fragment and reaches into it. Right now it calls loadVisibleListItems and loadVisibleGridItems on a productRecyclerView. The fragment has no such methods: they are named loadVisibleListImpressions and loadVisibleGridImpressions, they are private, and so are binding and the adapters and layout managers. One way out is to pull the runnable back into the fragment as an inner lambda. The runnable is a separate class that takes the fragment and a mode, though, and ProductsFragment is already going the other way, dropping private on its fields and on trackVisibleGridSections for its own LayoutManagerSetupRunnable. For consistency I will drop private on binding, the adapters, the layout managers, pendingPosition and the two impression loaders. In the runnable I will call the real names on productsRecyclerView. shownPositions and layoutMode stay private, because nothing outside needs them.

The runnable casts also change from nullable to non-null LinearLayoutManager and GridLayoutManager, because the loaders take non-null parameters. A null layout manager would now throw inside the runnable. Earlier it was handed on as null. I should check that the runnable is only posted after a layout manager has been set on productsRecyclerView. In mode 0 a GridLayoutManager still passes the LinearLayoutManager cast, which is fine because the list loader only reads first and last visible positions.

For the deferred hallway click I will drop the separate class and post a lambda. It finds the view holder at currentPosition in categoryRecyclerView, casts it to SimpleMenuAdapter.CategoryViewHolder, and calls callOnClick on its binding.textView. The post still runs after adapterCategoryMenu.selectCategory has been applied. The edge case is a position whose holder is not bound: findViewHolderForAdapterPosition then returns null, and the hard cast would throw. I need to confirm that the category row is always laid out by the time the post runs, for example after the smoothScrollTo on hallwaysScrollView.

observeBackStackData("popAttributeFragment") gets an explicit String type argument. The comparison with "update" then type-checks instead of relying on inference. That path still re-registers the cart observation via observeProductAddedToCart.

The test should start MainActivity with a country and a saved address in place and navigate to the store page with the home action's arguments. It should wait on the main looper until the store details arrive from the stub server. From there it should pin down three things: the simple menu renders its categories and products, selecting a hallway selects the matching category and scrolls the product list, and a cart conflict raises the confirm dialog, whose positive button clears the cart and inserts the pending product.